In the swimming game, the softkey hints do not follow the screen's bar setting. The bottom bar is sized from the screen's softkey-bar height, but the choice between the full bar and the small corner markers, and how the hint text is placed, depends on a different sub-state value. The intro should show corner markers and other screens the full bar. The field's confusing name invites this mix-up.

The hint drawing in snk_swimming has three checks, `game.subState > 4`: one for the bar, one for the left text, one for the right text. The rectangle itself is sized from `GameScreen.subState`. According to its doc comment, `GameScreen.subState` is the height of the softkey bar, and a value of 0 gives the corner markers. `game.subState` is probably the game's own state counter, so whether the bar and its text appear depends on whatever the game is doing, not on what GameScreen set. The root cause is the name: a bar height called `subState` is easy to confuse with a real sub-state. I am renaming the GameScreen field to `barHeight` and using it for the fill height and for all three checks, so the value that sizes the bar also decides whether it is drawn. Just swapping `game.` for `GameScreen.` would fix this one method, but the same trap would stay open elsewhere.

The rename means every reference has to move. That includes the state-change code, which sets the field to 0 for STATE_INTRO and to `TextMetrics.lineSpacing` otherwise, and the tests in GameScreenTest and ScreensTest. Any other users of `GameScreen.subState` still need a look. The threshold stays at 4, so a tiny `lineSpacing` of 4 or less would still fall back to the markers. The tests should pin down a bar height of 0 on the intro and `lineSpacing` after the intro and on the dressing screen.